When a share is deleted, any widget that was showing it should switch to the next remaining share, or show the empty state if none is left. The widget redraws, but its stored show path is probably never written. The database then disagrees with the screen, and later refreshes bring back the deleted share. The stored row must match what the widget draws.

In this error handler for a friend-bound widget's query, an EmptyResultSetException means that friend has no shares left. The handler calls updateShowPath with null and then calls MyWidgetProvider.showEmptyWidget with the friend id kept. The DAO method probably returns a Room Completable, and nothing subscribes to it, so the update never runs. The sibling handlers have the same fault with updateShowPath and updateFriendAndShowPath. I will call blockingAwait on each one, so the write finishes before the widget is redrawn and the stored row matches the screen. I prefer that over subscribing separately, because a separate subscription would let the redraw run ahead of the write. These handlers also implement Consumer2, which is unclear to me. I am switching them to RxJava's own Consumer, which is probably what subscribe expects.

Blocking is only acceptable if these callbacks run on the io scheduler. The outer subscribeOn calls still need a look to confirm that. If blockingAwait throws, the error escapes accept, and how that surfaces also needs checking. A test should delete a friend's last share from a friend-bound widget, then assert that the row's show path is null, the friend id is unchanged, and the empty widget is drawn.